The smart-connection timer callback in the settings bottom sheet reads the server reply through a JSON type (xa.o_2) with unclear, one-letter accessors. This makes the reply handling hard to read and hard to check against the rest of the app. The settings callback should take the reply as a standard Gson JsonObject, like the other smart-connection schedule and unmap callbacks. Its behaviour must stay exactly the same: the "Scheduler" remove dialog, the error toasts, the success toast with the minutes, and the status refresh.

Today ScheduleSettingsCallback implements d_2<o_2>. In p it hides the progress bar and takes response.b. A null body returns with no toast. Otherwise it reads result.g("error").d(). If that text is non-empty and contains "Scheduler", it calls showRemoveDialog with f.SCHEDULER_CONFIG_TYPE. Any other non-empty text is shown as a toast. An empty one shows "Smart device connection scheduled successfully for " plus the minutes and then calls refreshStatus. The failure path d hides the progress bar and shows "Something went wrong, please try again". Nothing in that logic needs to change. The problem is only the type: o_2 and its g/d accessors are unclear names for what is plainly a JSON object with a get-element and a read-as-string.

The sibling callbacks (SmartScheduleCallback, ScheduleSubmitCallback, ScheduleCallback, SmartConnectionUnmapCallback) are moving to com.google.gson.JsonObject in the same step. If this one kept o_2 it would no longer match. The call it is attached to would then probably hand it a different body type, so it has to move with them. I'm mapping g to get and d to getAsString one for one, and changing the generic parameters on d and p. I'm not restructuring the branches, so the order of checks and the messages stay as they are. The request-side interface that produces these calls, and whatever converter builds the body, probably also need to declare JsonObject; that still needs a look.

A test should feed p four kinds of reply. A null body should cause no toast and no refresh. An error containing "Scheduler" should open the remove dialog with SCHEDULER_CONFIG_TYPE and that text. Another non-empty error should give a toast with the text. An empty error should give the success toast with the minutes and a call to refreshStatus. Calling d should hide the progress bar and show the generic toast.